When an SkmTitleBar is created in code with only a Context, it comes up empty: no layout is inflated, so setting a title has nothing to show it in. A title bar built in code should show its given title, just as an XML-declared one does.

The single-argument constructor calls super(context) and then loadResourceIds(), but it never inflates anything. Only the two-argument constructor picks between activityLayoutId and normalLayoutId and inflates one of them into the view. So a bar made in code has no children, and setTitle probably finds no title TextView to write to. The fix I have in mind is to route the Context-only constructor through this(context, null). That way there is one path that loads the ids and inflates the layout. It is better than copying the inflate call into both constructors.

The catch is that the two-argument constructor currently calls attrs.getAttributeValue without checking, so a null AttributeSet would throw. I'll guard it with attrs != null, and a missing attrs then falls through to the normal layout. I should check that the two-argument path also handles a null attrs passed to super. A test should build the bar from an application Context, call setTitle, and assert that skm_title_txt holds that text.